Generating and saving QR code images has two weak spots. If the logo overlay step returns the plain code bitmap itself instead of a new copy, the image handed back to the caller has already been recycled, and drawing it fails. When saving to the gallery, if compressing or flushing the image throws, the output stream is never closed and leaks. Both should keep working: return a usable bitmap, and always close the stream.

In createQrBitmap I encode the code into localBitmap1, overlay the about_bg logo with overlayLogo, and whenever the result localBitmap3 is non-null I recycle localBitmap1 and return localBitmap3. The comment assumes the overlay always gives back a fresh copy. If overlayLogo ever hands back its input unchanged, which probably happens on some fallback path, I recycle the very bitmap I am returning. The fix is narrow: recycle only when localBitmap1 is not the same object as localBitmap3. I keep the null and isRecycled checks. I update the comment to say that a returned-as-is code bitmap is kept. Changing overlayLogo so it always copies would also work, but it would cost memory for nothing, so I prefer the identity check.

In the save path I open an OutputStream from the ContentResolver, compress to JPEG at quality 100, flush and close, but only on the success path. An exception from compress or flush skips close(). Wrapping the stream in try-with-resources closes it on every path. The stream is still closed before the _size is read from the file at the _data path, and that ordering matters for the size to be correct. A test should cover both halves. When overlayLogo returns its input, the bitmap that comes back must not be recycled. When compress throws, the stream must be closed.